Class structures can be built and ordered, but their specifications have no real behaviour yet. A class structure should hold at most one specification of a given attribute in a section, and a second one should be refused on save with assetcatalog#duplicateKey. When a specification carries a value list, a PO line's specification of that class spec should accept only a text value from that list. Any other value should be rejected with assetcatalog#invalidValueForDomain, and a listed value should be kept. Without this, catalog data drifts into duplicates and free-text values that no list allows.

Today the class structure test only covers structure ordering. The CLASSSPEC relationship from a class structure, and the PDSPEC relationship from a PO line, probably lack the behaviour this needs. The first is uniqueness of an attribute per class structure and section. The second is checking a spec value's alnvalue against the domain named by the referenced class spec. The error keys to use are assetcatalog#duplicateKey for the duplicate and assetcatalog#invalidValueForDomain for a text value outside the list. The value check lives on the alnvalue field (FldSpecificationAlnValue). It has to find the class spec through classspecid and then look up alndomain rows for that spec's domainid.

I put the duplicate check at save time, not on setting assetattrid, because the second spec is only complete once the whole set is saved. The check should compare against both saved rows and pending rows in the same set. The first spec is saved before the second is added, and that order matters. The value check, by contrast, belongs on setValue, so a bad value fails at once. I still need to decide how a spec with no domainid behaves. Most likely any text is accepted, but the test does not pin that, and I should check the other spec value tables use the same field class.

The test writes its own fixtures: an ALN assetattribute COLOR in CSORG, and a COLORS domain holding RED and BLUE. It adds a COLOR spec with domain COLORS to CS1 and saves. It then expects a second COLOR spec to fail with duplicateKey. On a new PO, a POLINE's PDSPEC row pointing at that classspecid must reject GREEN with invalidValueForDomain, and must then accept RED and read it back.